Several log statements in the camera controller build their messages by chaining StringBuilder calls inline: `new StringBuilder("...")` followed by `.append(...)` calls and `.toString()`. This is hard to read and inconsistent with ordinary Java style. The same pattern appears in the other camera, encoder and bitrate classes. The goal is plain, readable log calls throughout. The logged text must stay exactly the same, and so must the runtime behaviour, so that anyone who greps or parses these logs sees no difference.

In this controller, four log calls build their messages with explicit StringBuilder chains. They are in enableFrontCameraMirror's failure path, the beauty filter level change, and two places in updateResolution: before and after the width and height are set from the landscape or portrait preview size. Each one appends literals and values such as `glView != null`, `isFront`, `level`, the preview width and height, and `isUseLanscape()`. The output is correct, but the chains hide what the message says. I'm replacing each with ordinary string concatenation, which the compiler turns into equivalent building anyway. I'm not adding a formatting helper or format strings, because that would change how the values are rendered and add overhead for nothing.

The edge case to watch is precedence. `glView != null` must stay wrapped in parentheses. Otherwise `"..." + glView != null` parses as comparing the concatenated string against null, which is a different boolean expression. In the other files, `Camera.getNumberOfCameras() - 1` needs parentheses for the same reason, so that it subtracts instead of concatenating. Every literal, including the full-width commas and the Chinese text, has to be copied exactly so the log output does not change. Argument evaluation order is still left to right, so the calls to `getCameraParams()` and `cameraController` happen in the same order as before.

The same cleanup goes into CameraController, EncoderResultListener, CameraAutoFocusListener and BitrateHandler, so the style is consistent everywhere. There are no real tests to write. At most, a check could confirm that the formatted strings are identical, especially the boolean output of the mirror failure message.